In NewHomeActivity, the FCM token send step copies fcmToken and usernumber into local variables named token and username just to pass them on. This adds noise and a misleading name. The log line and the fcmtokensend call should read the fields directly. Behaviour stays the same.

Right now the send step builds deviceId as "android_" plus androidId. It then copies fcmToken into token and usernumber into username. It logs token and passes deviceId, token and username to newhomeVM.fcmtokensend. The copies do nothing, and "username" is a poor name for what is probably a phone number. HomeActivity has the same pattern, with fcmtoken and phone_number copied from the same fields. I'm cleaning both up together so the two screens stay alike. BusinessProfileActivity also gets a small tidy, dropping a needless !! on REQUEST_IMAGE_GALLERY.

I'll drop the locals and reference fcmToken and usernumber at the call site and in the log. The argument order stays deviceId, token, number. One edge case needs a look. If fcmToken or usernumber is a mutable var of nullable type, Kotlin smart-casts will not cover a direct field read, while a local val might. That means I must check the compiler still accepts the fcmtokensend parameter types. A test, or a manual check, should confirm that fcmtokensend still gets the same three values in the same order.